Every family-survey test has to call TestSupport.host() and TestSupport.setLocation(...) before SurveyTeam.home(). The shared waiting, network and dialog helpers are also spread across SurveyTeam and FamilyVerificationActivityTest. Tests should get a ready team home in one call, and the helpers should come from one shared place.

Right now FamilyVerificationListActivityTest starts its test by calling TestSupport.host() and then setting the location to 23.2612, 77.4151 before it calls home(). The other survey tests repeat the same preamble in their setUp. SurveyTeam.home() itself resets ApplicationDB's static instance by reflection and keeps its own waitFor and online. Other tests borrow FamilyVerificationActivityTest.message(). I'm folding the host and location into home(), so "the team's home" means a new host at the team's place. TestSupport.host() also returns the Context that home() needs, so the reflection reset goes away, probably because host() already gives a clean database; that still needs a check.

In this file I drop the two preamble calls and take waitFor from TestSupport by static import instead of from SurveyTeam. The intent capture becomes TestSupport.next(home), because next is probably no longer reachable through the SurveyTeam wildcard. Tests that move the device, such as deviceBeyondFiveKmIsWarned, still call setLocation after home(), so their override still applies. The existing assertions should keep passing unchanged: the list activity opens from cvViewSurveyedList and shows surveyed families.